The location code in the home screens calls the AMap location client through one-letter methods like a(), b() and c(). Nobody can tell from reading it which call starts, stops or destroys the client. The same goes for the option and listener calls. It should read in terms of the SDK's named API, so that later maintainers can follow and change the weather-by-location flow safely.

In MainFragment, the client is started with a(), set up with a(2000L) on the option and a(listener) on the client, and torn down with b() followed by c(). The call order fits stopLocation then onDestroy, and the setup calls fit setInterval and setLocationListener. The fragment already uses setLocationMode and setLocationOption by name, so the file mixes the two styles. I'm switching every opaque call to the named method: setInterval, setLocationListener, startLocation, stopLocation and onDestroy. Behaviour stays the same. One fix still tears the client down and nulls it, and onDestroy in the view teardown still guards against null.

HomeActivity has the same pattern and needs the same treatment. That includes its anonymous AMapLocationListener, whose callback becomes onLocationChanged and reads getErrorCode and getCity. I should check that the named methods exist on the SDK version the build links against, since a mismatch would fail at compile time. A test should pin down that a successful fix stops and destroys the client exactly once.